The borrowed-room and device-borrow expiry tests write the teacher's equipment-service employee id straight into her saved account before opening the screen. That hides whether the app itself keeps that id. These tests should stop planting it and rely on the account the app really holds.

Right now RegisterBorrowedRoomExpiryTest fetches the TeacherLinkAccount through MISACommon, sets setEQV2EmployeeID("eq-emp-1") and saves it back. Only then does it start RegisterBorrowedRoomActivity, so the booking reaches the service under a made-up id. DeviceBorrowExpiryTest does the same. Because of that seeding, neither test can catch the app dropping or never storing that id. In the week test I'm replacing the seeding with a real reload through DashboardPresenter.getTeacherLinkAccountInfo, the way the main screen's start does, so that test now proves the id survives the reload.

For the room and borrow tests I don't want to copy that presenter reload into each one. I'm dropping the seeding lines and the unused TeacherLinkAccount import. These tests then cover the expiry message and the booking or day slip reaching the service with whatever account the app already holds. Once this is done I still need to check that their assertions don't depend on "eq-emp-1" being in the request. If they do, those assertions have to change as well.